A lot of code across the app asks the Session for things under names it does not answer to. Examples are the current organization, the current patient, the user id, whether a feature is available, and patient colours by index. The calls don't resolve, so the build breaks in many places. Session should answer under those names with exactly the values it already gives under its own, so nothing diverges. Missing data, such as no signed-in user, no current patient or an out-of-range index, should give sensible empty answers rather than crashes.

Session already holds everything these callers want, just under other names. There is getServer for the organization. There are getCurrentPatientAccess, getPatientAccess and getPatientAccessList for patients, getLocalUserIndex for the current index, and getUser and getAccountId for the signed-in user. Features go through hasFeature2017 and hasFeature2018, access checks through hasAccessForCurrent, hasAccessAt, hasAccessToAnyAt, hasAccessToAny and hasPatientTag, and raw storage through put and get. Callers elsewhere use names like getCurrentOrganization, getCurrentPatient, getUserId, isFeatureAvailable, hasAccessForAny and hasSecurityPoints, and none of those resolve. The missing vocabulary is the cause, not missing data.

One option is to rename every caller to the canonical names. I am doing that for some callers, such as the after-visit-summary activity and the appointments list, which move to getCurrentPatientAccess, hasFeature2018, hasAccessToAnyAt and AlertCache's refreshPatient. But the callers are spread widely, and rewriting all of them risks subtle behaviour changes. So I am adding thin forwarding methods at the end of Session, each delegating to the existing one. That keeps a single source of truth. WebServer gets the same kind of aliases (getId, getOrgId, getServerId and others), because callers chain through Session.getCurrentOrganization().getId(). Some names those callers use, such as getPatientContext, still need a check that they resolve.

A few aliases need more than a plain forward, and that is where the edge cases are. getOrganizationDisplayName, getPatientDisplayName and getPatientFullName return an empty string when there is no server or patient. getWprId returns null in that case. getPatient and hasSecurityPointsForPatient take a boxed Integer and treat null as "no patient", so they don't unbox and crash. hasFeature checks the server feature tag against getEnabledFeatures2 and is false with no signed-in user. isActive and enforcesSecurityPoints both mean "a user is signed in". getTimeout returns -1 to mean the default. getTheme returns the MyChartTheme instance.

getChangedPatientIndexes has no existing counterpart. I am keeping a HashSet in the session map under "keep_changedPatientIndexes" and creating it lazily on first read, so every caller mutates the same set. The "keep_" prefix matches keys like keep_userloggedinwithsaml, so it probably gets the same lifetime treatment. I should confirm that against how Session clears its map.

Patient colours come through getMyChartAccess().getColorProvider(), with small singleton classes nested in Session. getColorForIndex reads ThemeUiUtil.getProxyColors. It returns the colour only when the index is at least 0 and below the array length, and 0 otherwise. It recycles the TypedArray in a finally block so the resource is released even on an exception. getTextColorForIndex gives 0 when the colour is 0, and otherwise asks ThemeUiUtil.contrastingTextColor. The default colour ignores the person argument and uses index 0. A colour resource that is genuinely 0 can't be told apart from "none", which seems acceptable for the proxy palette but is worth keeping in mind. I also need to confirm that ThemeUiUtil exposes contrastingTextColor.

Tests should pin these down. Each alias should return exactly what its canonical method returns, both with and without a signed-in user. The null and empty defaults above need checks, including getPatient(null) and hasSecurityPointsForPatient with a null index. hasFeature should be false with no user. Repeated calls to getChangedPatientIndexes should return the same set instance. getColorForIndex should return 0 for negative and past-the-end indexes.